In the post-order adapter, the extreme-delay widget and the delivered-on-time guarantee rows are created through each holder's `getViewHolderInstance` helper. Neighbouring rows such as order details call their constructors directly. Every created row should get its own holder built around its freshly inflated binding, in the same way.

For `ORDER_EXTREME_DELAY_WIDGET` and `ORDER_DELIVERED_PARENT_VIEW`, `onCreateViewHolder` inflates a new binding and passes it to `ExtremeDelayViewHolder.getViewHolderInstance` or `SgGuaranteeViewHolder.getViewHolderInstance`. `ORDER_DETAILS_PARENT_VIEW` instead calls `PostOrderModulesViewHolder(...)`. A method named `getViewHolderInstance` suggests it may hand back a shared or cached holder. With RecyclerView that would tie several rows to one binding, or to a stale one. I still need to confirm what these helpers actually do. Either way, the indirection adds nothing, because the adapter already owns the inflation.

I'll call the constructors with the same arguments in the same order: context, recyclerView, the binding, `sgCmsData` for the guarantee holder, then `onClick`. I need to check that both classes expose primary constructors with that signature, and whether anything else still calls the helpers. If nothing does, the companion factories can go. A test should check two things. First, two rows of the same view type get distinct holders, each holding its own binding. Second, `onClick` and `sgCmsData` still reach the holders.